The composable content that renders a clickable row with an icon and a text label is hard to read and maintain. It calls Compose runtime, layout and material helpers through short, cryptic qualified names such as d0.q0_2.b, O0.a_2.d, B0.e_2.a0, B0.e_2.N, q0.w4.b and q0.u4.b, so nobody can tell what each call does without tracing it. The wanted result is that these calls use the real Compose API names (the row measure policy, modifier materialization, node updater, the invalid-applier failure, the typography local and Text), with unchanged runtime behavior. That way the row's layout and text rendering can be reviewed and changed with confidence.

Right now the row inside ContentLambda is built by hand against the composer. It builds a clickable modifier, then gets a measure policy from d0.q0_2.b with 10 dp spacing, materializes the modifier through O0.a_2.d, and checks that composer.applier is an Applier. If not, it calls B0.e_2.N and throws. It then creates or reuses the node and writes the measure policy, the local map and the materialized modifier through B0.e_2.a0. Finally it emits a RemoteImage and a text label styled from whatever q0.w4.b provides. Each of those helpers corresponds to a known Compose entry point: rowMeasurePolicy, Modifier materialization on the composer, invalidApplier, Updater<ComposeUiNode>.set, LocalTypography and material Text. The opaque names are the only obstacle.

I want to swap each cryptic call for its named counterpart and leave the argument lists and the surrounding control flow alone. That includes the 54 changed-flags value, the Text defaults mask and the compositeKeyHash write guard. I could instead rewrite the whole block as an idiomatic Row { Icon; Text } call. That would change the slot table layout and the group keys, and the change flags are tuned to the current shape, so I'd rather keep the node-emission structure intact. Several of these symbols are internal to Compose: rowMeasurePolicy, materialize, Updater's constructor, invalidApplier and LocalTypography. So the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other Compose-using files that get the same treatment need that suppression too.

A few references stay as they are. These are n1.j_2.* for the node factory and the setters, O2.N_2.v for the key-hash write, the cast to q0.v4_2 before reading .j, and d0.j_2.g / O0.b_2.c0 for spacing and alignment. Mapping those needs more confidence, and a wrong guess would change behavior. The invalidApplier call still has to be followed by the NullPointerException throw so the branch keeps terminating. The Updater form must produce exactly the same set-and-compare semantics as the old helper. I should check that B0.e_2.a0 really was that setter before relying on it.

For verification, a Compose UI test should render this content with an icon and a label. It should assert that the row is clickable and invokes the action, and that the text appears with the body typography style and its line limit. A recomposition test with a changed label would confirm that node reuse and the updater writes still behave. The build itself is also a check: the suppressions must compile cleanly against the current Compose version.